Several test classes in the wtte mservice tests each keep their own private helper that lists the ids of the rows an entity has in the store. The copies disagree: one returns a sorted list built from loadDynamicObjectArray, the others return a set built from query. The tests should share one helper with one meaning, so that assertions on leftover rows read the same everywhere.

Today TaskServicesTest and SettleAndCalculateTest each define a private static ids(entity) that runs an HRBaseServiceHelper query on "id" with an empty QFilter array and collects the longs into a Set. ExRecordServiceTest has its own ids that loads full objects and returns a sorted List. The Example class counts the settle bills by loading the whole array. All of them do the same job, and the shared Rows helper already holds row, save, day and service. So I'll move the set-returning version into Rows as a public static ids and import it statically. I'm choosing the Set form over the sorted List because the callers only care which rows are left, not their order, and query on "id" doesn't load whole objects.

In this file that means deleting the private method and the imports it alone needed (Collectors, QFilter, HRBaseServiceHelper). Arrays, HashSet and the other java.util imports probably stay because the rest of the file still uses them. In ExRecordServiceTest the expected values change to a HashSet and Collections.singleton. The check that wtte_settle ends up empty has to keep passing.